The getter and setter pairs in SleepMediaPlayBean are packed together with no blank line between one property's accessors and the next. This makes the class harder to scan and out of step with normal formatting. Separate each property's accessors visually, and change no behavior.

Right now SleepMediaPlayBean declares its String fields (sectionId, title, playUrl, bigCover, smallCover, listenerCount, audioName, topicName, sectionName) and then lists every getter and setter back to back. It is hard to see where one property's pair ends and the next begins. The fix is purely cosmetic. I will put one blank line after the last field declaration and one blank line before each getX/setX pair. Each getter stays directly next to its setter so the pairs still read as units. I am not reordering the methods, renaming anything, or generating toString/equals, because that would widen a formatting-only change into a behavioral one.

Since only whitespace changes, the Serializable contract and the field set stay the same, and no callers need updating. Other beans in the project probably get similar treatment separately, but that is worth a look, not an assumption. No test is needed beyond the code still compiling, and any existing use of the bean should behave exactly as before.